The boolean flag of `DramaUtils.groupByEpisodeRange` is named `isAscending`, but the value it carries seems to mean the opposite. Anyone reading or calling the method may pass the wrong value and get episode groups in the wrong order. The parameter's name should match what it controls, and grouping behaviour must stay exactly as it is.

`groupByEpisodeRange` buckets episodes into ranges whose length is the list size. It keys an outer `TreeMap` by range end and an inner `TreeMap` by episode number. The same boolean goes into both the `NumericStringDescComparator` and the `NumericStringAscComparator` constructors. The flag is called `isAscending`, yet it probably selects descending order, so the name invites callers to invert it. I still need to check the comparator constructors to confirm what `true` does before I commit to `descending`.

I am only renaming the parameter and its two uses, not flipping the logic or negating the value at the call sites. Flipping would silently change the order for every existing caller. Because Java passes arguments by position, callers compile and behave the same. Their local variable names are worth a look, in case they repeat the misleading "ascending" wording. A test should check that a given flag value gives the same outer and inner key order before and after the rename, including the null return for null or empty input.